The select-connections dialog passes its chosen connections around as a single ConnectionSpec, even though the result holds several connections. ConnectionActionTask and DialogState should carry the selection as a list, so that a multi-connection export is represented directly.

Right now ConnectionActionTask takes its context argument as a ConnectionSpec. In the dialog branch it casts context back to ConnectionSpec before the confirm path runs. DialogState's constructor also takes a ConnectionSpec and assigns it to both connections and selectedConnections. Its own doc says the dialog result holds "the chosen connections", so a single-spec type is the wrong shape. I'm changing the constructor parameter and the cast to List, and dropping the spec.ConnectionSpec imports that are no longer used. The other choice is a wrapper type around the selection. That would add a class for no real gain, because DialogState already imports java.util.List.

Every caller that builds ConnectionActionTask or DialogState with a ConnectionSpec now has to pass a list. Those call sites, and any readers of connections and selectedConnections, still need a look. A test should confirm that a dialog confirming several connections reaches onConfirm with all of them. It should also pin how an empty selection is handled.